The restart lambdas, including ModeContent, type their first argument as a project-local Scope type (state.Scope, runtime.Scope or app.runtime.Scope, depending on the file). The Compose runtime actually passes its own Composer object there, and the composables they forward to expect that type. The lambdas should be typed against the Compose runtime's Composer so the arguments line up with what the runtime really hands over.

ModeContent.invoke switches on mode. In each of its three branches it casts obj to state.Scope, reads and discards obj2 as a Number, and computes changed flags with Util.updateChangedFlags(this.flags | 1). It then calls BatteryBadge, ValveGauge or TickerStrip with that scope. The same pattern of a local Scope cast feeding a composable appears in SwitchContent, ToggleContent, ShapeContent, SliderTrackContent and the others. If the runtime passes a Composer that is not a Scope, the cast fails with a ClassCastException. The called composables' parameter types should then be Composer as well, and I still need to check that in UiComposables, ComposeUiUtils and the screen files.

I keep the fix narrow. I swap the import to androidx.compose.runtime.Composer and change the three casts. I leave the local names scope, scope2 and scope3 alone, and the flag handling stays untouched, including forcing bit 0. The alternative is an adapter that wraps Composer as Scope, but that adds a layer the callees don't need. The Util imports still point at the local packages and updateChangedFlags is unchanged. A test should invoke each mode branch with a real Composer and confirm that no cast fails and that the forwarded flags still have bit 0 set.